The test driver that runs an app under Robolectric falls short of how a real process starts and runs, in three ways. First, content providers declared in the merged manifest are never created, so apps, or libraries that rely on a provider to initialise themselves, break or act differently. Second, waiting only advances the main looper's clock. Background work such as network or database calls gets no real time to finish, so its results never show up. Third, the fragment listing reports Google Play services fragments as if they were app screens. Tests should see what a user would see.

Right now `start()` serves bound services and then launches the launcher activity. Nothing creates the manifest's content providers, even though a real process creates them at startup before any activity runs. Many libraries initialise themselves through a provider, and apps sometimes read their own provider early. I want the driver to ask the package manager for the package info with `GET_PROVIDERS` and build each entry with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` through keeps the authority and other attributes. The providers array can be null when the manifest declares none, so I return early in that case. Providers have to come first in `start()`, before services and the launch. A class that can't be loaded will throw, and I think that is better than skipping it silently. `PackageManager` probably needs to be imported already or checked.

`waitMs` currently calls `idleFor` on the main looper for the whole duration. That moves the fake clock forward, but threads doing real I/O get essentially no wall time, so callbacks they post arrive after the test has moved on. My plan is to interleave: sleep 50 ms of real time, idle the looper 50 ms, settle, and repeat until the requested time is used up, then settle once more. Because the loop adds 50 per step while `done < ms`, a duration that isn't a multiple of 50 rounds up. That is acceptable for a wait helper. The real-time cost is intentional.

Fragment listing already skips `androidx.` classes. Play services (for example a map fragment) live under `com.google.android.gms.`, so I exclude that prefix as well. The recursion into child fragments stays as it is, so any app fragments nested inside still appear. Tests should check that a provider-initialised component is available after `start()`, that a background result posted after a real delay is visible after `waitMs`, and that gms fragments are missing from the listing.